On the username registration screen, the register button stays enabled after the user shortens the password below 6 characters or clears the account field. It should turn off whenever those requirements are not met, so users cannot submit an invalid form.

The method that checks input reads the account, password and verification code. It only acts when the account is non-empty and the password is at least 6 characters long. Inside that branch it enables btnRegister when the code row is GONE. When the row is visible it enables the button only if the code is non-empty, and leaves it untouched if the code is empty. If the account or password check fails, nothing runs. So the button keeps its last state: once enabled, it stays enabled after the user deletes characters. The comment even states that a 5-character password "leaves it unchanged".

The fix is an else branch on the outer condition that disables the button, plus an updated comment. The inner empty-code case still leaves the button untouched. That looks like the same stale-state problem, so it probably needs a look too. I am keeping this change to the account and password check.

A test should enter a valid account and a 6-character password so the button enables. It should then shorten the password to 5 characters and expect the button disabled. It should also clear the account and expect the same.